The report-recipe message screen no longer matches the current analytics tracker or report state, so it does not build. Its load event and its report-complete event should go out again, and the complete event should carry the typed feedback and the selected reason ids.

The message fragment logs two events with `analyticsTracker.pushEvent`. One is `recipe_feedback__screen___load`, sent from `onViewCreated`. The other is `recipe_report__complete`, sent when the state reaches `SENT_SUCCESS`. The complete event reads `state.value.feedbackText` and `state.value.reasons`. The sibling report fragment already calls `sendEvent` and reads `selectedReasonIds`. The view model keeps the typed text in `message` and sends `selectedReasonIds` with the report. So this file is out of step: the old method and the old field names are probably gone from the tracker and the state.

I rename the two calls to `sendEvent`, keeping the event names and the `source` value as they are. For the payload I use `message` and `selectedReasonIds`. I pick the selected ids rather than the full `reasons` list. That way the "reason" field reports what the user actually picked, and it matches what the report fragment sends and what the view model submits. The load event still passes null params. A check should confirm that a successful send logs the typed text and only the chosen ids before the screen pops back.